In the downloads list, confirming a delete always removes the row and shows "Delete Sucessfully..", even when the file could not actually be deleted. The video then seems gone until the list reloads, and the user has been told something false. Only a file that is really deleted should leave the list and get the success message. Separately, reading each video's duration here should not leave the metadata reader open after the list is built.

In the delete dialog's positive handler, the code removes the item at the captured `position`, calls `notifyDataSetChanged`, then calls `file.delete()` and ignores what it returns, then shows the toast. If the delete fails, the list and the message disagree with what is on disk. The fix is to branch on the boolean `file.delete()` returns. Only on `true` do I remove the row, refresh, and show the toast. On `false` nothing changes and no success is shown. The row staying where it is is the cue that the delete did not happen. Adding a failure toast would be a separate decision. Since the list only changes after a successful delete, `position` still points at the right item when it is removed.

While building the list, a `MediaMetadataRetriever` is created inside the `try` for every file and never released. I move its creation above the `try` and call `release()` in a `finally`, so it is released even when `setDataSource` or `parseLong` throws. In that case the duration stays null, as before. `release()` is declared to throw `IOException` on newer API levels, so I catch that inside the `finally` and add the import. `DownloadedVideosFragment` and the offline page adapter have the same delete pattern and should get the same treatment. A test should make `delete()` fail and check that the item count is unchanged and no toast appears, then make it succeed and check that exactly that row is gone.